Our JSON model classes mark field names with an annotation called `c_2` from the `th` package. The name says nothing about what it does, and it is unclear whether the JSON library reads it the same way it reads its own `@SerializedName`. We want `MemberInfoBean` and the other Gson-backed models, both Java and Kotlin, to use Gson's standard `@SerializedName` instead. The JSON keys they read and write must stay exactly as they are, including the fallback key `mid` for the member id. Readers should see at a glance how each field maps to its JSON key.

Today every persisted field in `MemberInfoBean` carries `@c_2(...)`. It is given either a single key, like `"isreg"` or `"avatar_urls"`, or named arguments, as in `@c_2(alternate = "mid", value = "id")` on `id` and `@c_2(value = "mover_info")` on `moverInfo`. The shape matches Gson's `SerializedName`: a `value` plus an `alternate`. That fits the Gson naming role `c_2` seems to play. But the name `c_2` is opaque. Anyone editing a model has to trust that whatever JSON library the app uses treats it like the real thing. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, so the mapping is self-describing and the library handles it natively.

I am keeping every key string exactly as written. The JSON contract with the server is the part that must not move. `id` keeps `"id"` as its primary name and `"mid"` as its alternate, so member payloads of either shape still fill the same field. `moverInfo` keeps the explicit `value =` form. That is harmless and avoids touching more than needed. Comments, default values such as `genderModifyEnable = false`, and the Parcelable and Serializable implementations all stay as they are. Only the annotation type and its import change.

I considered two alternatives. One is to keep `th.c_2` and rename or document it. Another is to make it a thin alias. Either way we keep a private copy of an annotation the library already ships, and every new model copies the odd name again. Switching to Gson's own type removes that. It also lets IDE inspections and R8/ProGuard rules written for `SerializedName` apply as usual. Whether the existing keep rules mention `th.c_2` specifically still needs a look, because release builds must keep these field names or mapping.

The same swap has to happen across the other model classes that use `c_2`. These include the `abtest` configs (`VideoRateConfig`, `BitrateEstimateConfig`, `VideoSourceConfig`, `ModeConfig` and others), `Waveform`, `LikeCommentJson`, `SubCommentsJson`, `TemplateListPage`, `ApiProbeConfigJson`, and the Kotlin classes `LivePostDataBean`, `LiveBanInfo`, `TimePair`, `StatusFeedGuide` and `CommentGuide`. Several Java configs write the fully qualified `@th.c_2(...)` with no import. They need a fresh import of `SerializedName` rather than a replaced one. After this pass I should search for any remaining `c_2` uses before deciding whether the `th` annotation can go at all.

Kotlin deserves a closer check. In `LiveBanInfo` and `TimePair` the annotation sits on primary-constructor properties. Gson's `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is what Gson reflects over. I would still confirm with a quick round trip. In `LiveBanInfo`, `recharge` and `withdraw` have no annotation and depend on their property names matching the JSON. That stays unchanged.

A test should pin down the mapping rather than the annotation. I would deserialize a member JSON object keyed with `"id"` and another keyed with `"mid"`, and check that both set `MemberInfoBean.id`. I would also check that snake_case keys such as `"live_session_info"`, `"badge_list"` and `"forbidden_info"` land in their fields, and that serializing writes `"id"`, not `"mid"`. Matching checks on one Kotlin data class, such as `send_gift` in `LiveBanInfo`, and one `abtest` config, such as `wifi_rate`, would cover the other shapes. Running those checks on a minified build would catch any gap in the keep rules.